The screenshot test builds its own launcher intent and drives Robolectric directly to start the police prank call activity. Other tests that need the same dialer screen would have to repeat this boilerplate. The activity launch should come from one shared place. Then every screenshot or UI test starts the screen the same way, and this test stays short and readable.

Right now `start()` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, sets the class name to `PolicePrankCallActivity` in package `net.evvebex`, and runs it through `Robolectric.buildActivity(...).setup().get()`. Only then does it grab the decor view, draw it into an ARGB_8888 bitmap and write `target/screen.png`. The launch recipe is the part other tests would want to reuse. Keeping it inline here invites copies that drift apart.

I'll move the launch into a static `AppScreens.launchDialer()` that returns the set-up activity, and have this test call it. After that, `Intent` and `Robolectric` are no longer used here, so those imports go. While I'm in the file, I'll import `Canvas` rather than spell out `android.graphics.Canvas` inline. The bitmap capture and PNG writing stay as they are. The helper has to reproduce the same intent, with the same action, category and class name, or the rendered screen may differ. The test itself should still show that the decor view has non-zero size after launch, since `createBitmap` fails otherwise, and that the PNG gets written.